On the workout review screen, the status bar is meant to fade from a translucent black to transparent as the screen opens. Today it does not animate at all. It takes the starting colour once and never updates, and on leaving it is reset to a value that never changes. The status bar should follow the fade frame by frame, and the colour restored on exit should reflect the intended animation.

Right now two LaunchedEffect blocks both call animateTo on colorVisible. One targets Color.Transparent with LinearOutSlowInEasing, the other targets Color(0x4D000000) with FastOutLinearInEasing. Both launch on first composition, and each animateTo cancels whatever animation is already running on that Animatable, so the two fight over it. colorInVisible is never animated, so it just sits at Color.Transparent. Separately, the DisposableEffect reads colorVisible.value only once, when it first runs. Nothing pushes later frames to systemUiController, so the status bar never visibly fades. On dispose it gets colorInVisible, which is always transparent.

The fix has two parts. First, I point the second effect at colorInVisible so each Animatable runs its own animation and nothing cancels the other. Then I use the per-frame block of the first animateTo to call systemUiController.setStatusBarColor(value), so every frame reaches the status bar. That is simpler than making the DisposableEffect key on the value, which would re-run its dispose logic on every frame. The initial set in DisposableEffect stays as it is, and on dispose the status bar gets colorInVisible's current value, which is now animated. A test should check that the status bar receives intermediate colours and ends transparent. It should also check that colorInVisible reaches the translucent black after 1500 ms and that leaving the screen applies it. The comments need updating to match.